When the full-resolution photo finishes downloading and replaces the preview in the photo viewer, it is supposed to cross-fade from the preview when fading is requested. Today the fade path gives no visible cross-fade, so the swap looks abrupt. The fade should actually happen.

In PhotoImageView, showOriginal(path, fade) loads the downloaded file with Glide in both branches. The non-fade branch calls dontAnimate(), but the fade branch just does a plain load into the view. It sets no transition, so it relies on whatever Glide does by default. The doc comment promises that fade cross-fades from the preview, and the plain load probably does not give that. The fix is to pass DrawableTransitionOptions.withCrossFade() as the transition on the fade branch and add the matching import.

I could set a default transition somewhere else, such as an app-wide Glide module, but that would affect every load. The non-fade branch already controls its animation locally, so setting the cross-fade per request in the same spot is clearer. The non-fade branch stays as it is.

A test should check that the fade path requests a cross-fade transition and that the non-fade path still skips animation.